The shared audio file name field on AudioFileFunc is spelled AUIO_NAME. The helper on Tool that turns a device (MCU) file name into the app's file name is called dateTosiData, which says nothing about what it does. Both are used widely: in the sync fragments, in the recording and translation code, and in the tests. Anyone reading or searching the code stumbles over them. I want the field spelled correctly and the helper named for its purpose. Sync, recording and the saved output paths must behave exactly as they do now.

Sync2Fragment sets AudioFileFunc.AUIO_NAME from syncBean.getFileName() in several places before it talks to the device. These are the resume branch that calls contSync, the fresh-sync branch that sends "APP&U", and the retry path in the handler that uses mSyncBean. When the U/C status reply arrives, the fragment builds syncTxtPath and lyricsFilePath from that field and uses it as the DisPlusBean display name. So the field is the thread that ties the file chosen at click time to the output files written later. Its misspelling is only cosmetic, but it sits at the centre of the sync flow and is easy to mistype or miss in a search.

Tool.dateTosiData is called when the device lists a name that contains "20" and has length 14. It is also called in the two rename paths near the end of the fragment, and there the condition uses || instead of &&. Going by its use, it converts an MCU name into the local file name, so mcuNameToFileName describes that directly. I will keep the conditions around the call sites as they are, including the || in the rename paths. This is a rename only, and any change in behaviour belongs in a separate change.

I am doing a straight rename and not adding a correctly spelled alias next to the old field. An alias would mean two static fields that must stay in step. If one site wrote AUDIO_NAME and another read AUIO_NAME, the sync output paths would quietly split, which is worse than the typo. For the same reason I will not leave a deprecated dateTosiData forwarding to the new method. As far as I know nothing outside the app calls these members, so one clean rename across the project is simpler and leaves nothing stale behind.

Because the field is public and static, every reader and writer must move together or the build breaks. That is useful here: the compiler will list any site I miss. SyncFragment has the same pattern as Sync2Fragment, with assignments before contSync and "APP&U" and the listing filter. Its comment about setting the name before APP&U names the field, so that text should be updated too. Tool itself and AudioFileFunc have to change, and the recording and playback code that reads the field probably does as well; I'll grep the whole project for both old names, comments included.

The tests refer to the field directly. RealTranPageTest builds result and JSON paths from it and compares it with a SyncBean's file name. RecorderJobsTest checks the .pcm and .wav locations and asserts that Tool.dateTosiData(name) equals the field. Those references must move to the new names. The assertion is still worth keeping: the conversion of a device name must yield exactly the name used for the local recording files.

No new test is needed, since behaviour does not change. The existing tests should pass unchanged apart from the identifiers, and they are what pins this down. The saved transcript and lyrics files still land at mResultPath and mJsonPath plus the name plus ".txt". The recording list still finds files by that name prefix. Converting an MCU name gives the same string as before. If any of those break, the rename touched more than spelling.